The season-ticket refund options module still hands the view model a TimeProvider, but the view model now expects the shared DateTimeUtils for its date comparisons. The module's factory should accept what the view model needs so the refund step's wiring compiles and builds the view model.

Today provideViewModel in RefundSeasonOptionsModule takes an app.time.TimeProvider and passes it straight to the RefundSeasonOptionsViewModel constructor. The view model's timeProvider parameter is becoming a DateTimeUtils, since its date clamping now goes through DateTimeUtils.isBefore. The old TimeProvider import here was probably already at odds with the one the view model used. The hand-built component calls module.provideViewModel(DateTimeUtils) and passes DateTimeUtils directly as a value, so the factory has to accept that type. I could add an adapter from TimeProvider, but the view model no longer needs one, so matching the type is simpler.

I keep the parameter name timeProvider and leave the doc comment alone. The factory still builds a new view model on every call, and the caller still decides how long it lives. The only edits are the parameter type and the import. The view model's constructor and the component wiring already line up with this. Any other callers of provideViewModel still need a look. A test should build the component and check that injection gives the fragment and presenter the same view model instance.